Test conditions passed to the test helper `App.waitFor` cannot throw checked exceptions. Any check that reads scores, which can throw, has to be wrapped in a try/catch that rethrows as RuntimeException. That makes the tests noisy. Callers should be able to pass such checks directly as one-line lambdas.

Right now `waitFor` takes a `BooleanSupplier` and polls `getAsBoolean()` until it holds or ten seconds pass. `getAsBoolean` declares no checked exceptions. So every condition that calls `App.scores()` or JSON accessors in the tests wraps its body in a try/catch that rethrows as RuntimeException. That wrapping also hides the real exception type inside the wrapper. I could add an overload or a small throwing functional interface. But `java.util.concurrent.Callable<Boolean>` already declares `throws Exception` and needs no new type, so I'll switch the parameter to it and call `condition.call()`. The unboxing is fine because the conditions return boolean expressions. A null result would fail on unboxing, which none of the lambdas produce.

Since `call()` throws Exception, `waitFor` must now declare `throws Exception`, which covers the old InterruptedException. `waitForNotification` calls it, so it needs the same, and so does ScoreTest's `leaderboard` helper. The test methods already declare `throws Exception`. Other callers of these helpers still need checking for narrower throws clauses. The existing tests, rewritten as plain lambdas, should confirm that the conditions still compile and still wait for the expected rows, totals and pet id.